Several fragments reach their navigation controller through an unclearly named helper, `r5.d_2.a(fragment)`, rather than the standard androidx Navigation lookup. This makes navigation calls hard to read and maintain. Replace it with the standard lookup everywhere, and keep every navigation target and argument exactly as it is.

In this click action, both branches get a NavController from `r5.d_2.a(fragment)`. The vaccine-detail branch calls `navigate` with `GlobalDirections.vaccineDetailAction(...)`. The link branch calls `navigateToAction(2131364608, bundle)`, passing the url. The helper's name tells a reader nothing. It probably just wraps `NavHostFragment.findNavController`, but I still need to confirm that before treating the swap as behaviour-neutral. I'll call `NavHostFragment.findNavController(fragment)` directly and add its import. I'm choosing that over keeping or renaming the wrapper so that every call site reads the same way.

The same swap goes into the lottery dismiss dialog, the subscribe action, the strategy detail WebView, the new-user coupon fragment and the seckill activity click. In the files that import `r5.d_2`, I'll drop that import. The tracking calls, `uFrom`, the ids and the bundles all stay untouched. I still need to check whether anything else uses `d_2` before anyone removes it. A test should confirm that each branch still reaches the same destination with the same arguments.